On the paused dashboard's connected-providers list, recycled rows can carry over the look of the provider they showed before. A provider whose contact was never shared can show the shared tick, colour and label, and the "why not share" dialog can show a tick on an option that was never picked. Separately, ticking "don't ask again" in the share-contact prompt and then answering No, closing or cancelling still turns off the prompt for the rest of the session. Each row should show only its own provider and option. The preference should only stick when the user actually agrees to share.

Today ConnectedTabAdapter's getView has two branches on provider.contactShared. The shared branch puts a grey tick, a different colour and the shared label on shareContactView. The unshared branch only makes the view visible and attaches the click listener. So a convertView that last held a shared provider keeps its tick, colour and text when it is reused for an unshared one. The same holds for the ShareDenyDialog options list. It uses a plain ArrayAdapter over sharecontact_feedback_option_item, and the tick on option_chk_box1 is drawn when an item is clicked, not when a row is bound. A recycled row therefore carries the previous option's tick.

The second fault is in the share prompt. The doNotRepeatBox listener writes Constants.shareWithoutAsking on every toggle, before the user confirms. Only the Yes path persists the value through MyData, but the static flag has already flipped. No, close and cancel leave it set, so the next tap on share skips the dialog for the session. ConnectedSmeActivity's switch behaves the same way.

I want every bind to set each piece of state in both directions. That means clearing the compound drawable, restoring the theme_primary colour and restoring the sme_sharecontact text in the unshared branch. In the options adapter I override getView so that it sets the tick image and background from the option's selected field, or clears them. For the flag, I could stop writing Constants.shareWithoutAsking on toggle and read the checkbox only on Yes. That would change a lot of existing wiring, and other code may read the flag while the dialog is open, which still needs a look. So I will instead reset the flag to false on No, on close_confirm_dialog and in an OnCancelListener, which covers a touch outside the dialog. In ConnectedSmeActivity I do the same on its Cancel button and in a cancel listener. Resetting to false rather than to the value held before the dialog opened is acceptable here. The dialog only appears when the flag was false to begin with, because once it is true the dialog would not be shown.

The tests belong in LiveSessionTest, built on a bare Robolectric Activity and a real ListView. Providers are built from JSON through Backend.GSON, the same way the list receives them. For reuse, the test binds position 1 (Ravi, unshared, no rating, no quote) and feeds that row as convertView for position 0 (Suresh, shared, rated, quote 1500.75). It checks that sme_custom_rating and sme_rupee become visible, that the quote text ends with " 1500", and that clicking the share layout on the shared row opens no dialog. It then reuses the same row for position 2 (Meena, unshared, quote 0.50). It checks that the label is back to sme_sharecontact and that the quote is GONE. I am not changing the rating and quote handling, so those assertions guard behaviour that probably already resets correctly. They are worth pinning anyway.

The options part of that test builds a ShareDenyDialog with a null second argument. It clicks option 0 through performItemClick, rebinds its row as option 1, and expects option_chk_box1 to have no drawable. This depends on the item click setting the selected field. I should check that it does, because otherwise the tick would never persist.

The second test opens the prompt for an unshared provider, ticks doNotRepeatBox, presses sme_sharecontact_no and taps share again. It expects a new dialog, different from the first, to be showing. Constants.shareWithoutAsking is static, so a test that leaves it true can leak into later ones. Resetting on No also keeps this test from poisoning the rest of the suite.